The colour-blending code in ServiceLocator interpolates each channel by calling a helper object named StringFormatter in the numeric package. That object has nothing to do with strings. It only computes (end - start) * fraction + base. The misleading name makes the blending code look as if it formats text, and anyone hunting for the interpolation helper will not find it under that name. I want the helper to have a name that says what it does, with the blending math left exactly as it is.

The blend converts the start and end colours to linear space with toLinear. For the alpha, red, green and blue channels it calls StringFormatter.interpolate(end, start, fraction, base), passing the start value as base. Then toSrgb converts the red, green and blue results back and scales each by 255. The helper's own doc comment calls it linear interpolation in the argument order the colour blending uses, so the name is the only thing wrong. I am renaming the object to LinearInterpolation in the same numeric package rather than inlining the expression at the four call sites. That keeps the unusual argument order in one documented place and keeps the @JvmStatic entry point for any Java callers. Here I only switch the import and the four calls. The signature and argument order stay the same, so the results are unchanged.

Other references to StringFormatter across the project probably exist, and Java callers would use StringFormatter.interpolate directly. I still need to search for both and update them, or the build breaks. A test should check that the blend output is identical to before. Fraction 0 should give the start colour, fraction 1 the end colour, and a midpoint should give the expected channel values, including alpha. That pins down that the (end, start, fraction, base) order survives the rename.